The QR scan screen reached from the no-team page's scan button shows a live camera preview, but nothing the camera sees is ever read. Only the album button works: a picked picture is decoded and handled. Pointing the camera at a code does nothing, so users must photograph the code and pick it from the album. A code in view of the camera should be handled the same way an album picture's code is: plain text is shown, and an address opens its page. After the user closes a shown text, the camera should keep reading and pick up the next code.

At present `startCamera` opens the driver, starts the preview, requests autofocus and calls `requestPreviewFrame`, but the activity never registers anything to receive frames. The requested frame goes nowhere, so the preview is only decoration. The album path already does the right thing. It goes through `ScanHandlerFactory.fromImage(...).process(new QrDecodeCallback(this))`, so showing text and opening an address are already handled by the scan handlers.

I'll have the activity implement `CameraManager.PreviewCallback` and register itself with `setPreviewCallback` before the first frame request. In `onPreviewFrame` I wrap the whole frame in a `PlanarYUVLuminanceSource` and decode it with `CameraScanController.decode`, which the other camera screen probably already relies on. That is simpler than building a zxing-style decode handler thread for this one screen. When nothing is found I request one more frame, so reading stays one frame at a time instead of flooding. When a code is found I set `hasResult` and do not request another frame. I hand a `QrScanResult` built from the text and the barcode format name to `ScanHandlerFactory.fromQrResult` with the same `sourceType` and `QrDecodeCallback`. That way camera results behave exactly like album results.

Resuming needs a hook. `QrDecodeCallback.onContinue` is empty today, so I'll have it call a package-private `scanOn` on the activity. `scanOn` acts only if `hasResult` is set: it clears it, then requests a frame. An `onContinue` after an album decode therefore does not start a second frame loop alongside a running one. I should still check that a frame arriving after pause, once the camera stops, is harmless. A test should start the no-team page, tap its sweep button and create the preview surface while the camera points at plain text. It should then check that the dialog shows that text. Next it points the camera at an address and closes the dialog, and checks that the next started activity carries that address as `url`. The existing camera test can share the same show-then-point helper.